The driver-side test helpers hold general test-server plumbing that shipper and other tests need too: the app handle, idling, photo fixtures, sign-in, acting as another user, carrying an order through its steps, and the reference map position. This plumbing should move into shared test support so every suite can use it without depending on the driver package.

Right now CarryOutOrderTest imports app and idle from Driving, builds upload fixtures with Driving.photo, and computes its start latitude from Driving.LAT. None of that is driver-specific. The pickup offset of 1000 / 111195.0 degrees is just "one kilometre north of wherever the map thinks we are," so it should be based on the map's real position, PositionSetting.latitude(), and not on a copied constant that can drift. I'm moving app into TestServer, idle to a top-level function in the base package, and photo to TestServer. Driving keeps only driver-flavoured helpers such as order(startMetres) and driver(). I'm not re-exporting the old names from Driving, because that would leave two ways to reach the same thing.

Every driver test needs whichever of the app and idle imports it uses swapped, plus Leftovers, which now lives at the package root. In the other suites, carryOut becomes TestServer.carry (with an optional target step, so ServiceStepsTest's orderAt shrinks to one line), asUser moves to TestServer, and newPhone takes a prefix. Behaviour must not change. The CarryOutOrderTest scenario should still find the pickup about 1 km from the current position and go through loading, unloading and rating exactly as before.